The user centre page still subclasses the SDK's QfqBaseFragment, while the app's other fragments now share the app's own base fragment. The settings page should be served by the app's own fragment stack, so this page needs to sit on the same base as the others.

UserCenterFragment shows coins, cash and today's coins plus a settings list, and opens hidden debug screens after repeated quick taps. It currently extends vch.qqf.common.base.QfqBaseFragment. Another fragment is moving its BaseFragment import from app.base to base in the same pass, so the project is probably settling on base.BaseFragment as its one fragment base. The settings page is also about to be created through a provider that returns a new UserCenterFragment. Keeping this one class on the SDK base would leave two base classes with possibly different lifecycle hooks. I am switching the import and the superclass only. I am not rewriting the class as a plain androidx Fragment, because that would drop whatever shared behaviour BaseFragment gives the other fragments.

The risk is in the overrides and helper calls this class inherits from QfqBaseFragment. Any layout-id hook, lazy-load callback or inherited utility method must exist in base.BaseFragment with the same signature, or the build breaks. Something that compiles but stops firing would be worse, and I still need to check for that. The QfqFunctionUtil and QfqStringUtil imports stay as they are. A test should check that FragmentProvider.create() returns a UserCenterFragment that inflates and fills in the coin, cash and today's coins values. It should also check that rapid taps still open the debug screens.